The comment test class, like the library, reward and message test classes, labels its class doc and section dividers with issue numbers ("Issue 18") and job codes (J50–J54). These codes mean nothing to someone reading the code without the tracker. They also go stale and tie test structure to planning artifacts. The comments should describe what each section covers in plain words, without issue or job references. The test behaviour and the seeded-data description should stay as they are.

The comment test class opens with a Javadoc that starts "Issue 18: comments (J50-J54)". It then describes the seeded data for comic 101: comment 1 with 12 likes and one reply, comment 2 on chapter 1001 with 3 likes, and comment 3, the reader's own, newest, with no likes. Each group of tests sits under a divider like "---- J52 post a comment ----". The J-codes and issue number are planning labels that carry nothing a reader can use. The words after them already say what the section covers.

So I drop the "Issue 18:" prefix and the "(J50-J54)" range and start the doc with "Comments." I keep the seeded-data sentence word for word, because the assertions depend on those facts. For each divider I strip only the code and keep the description. I could renumber or regroup sections, but that would be churn with no benefit. The order and test methods stay as they are. Only comment text changes, so no test behaviour moves.

The same cleanup runs across the library, reward and message test classes, so the codes disappear from the whole suite. The message tests need care. Their method names begin with j63, j65 and so on, and name order matters there, so those names must stay. That class doc should explain why the numbers remain in the names instead of pointing at the codes. Nothing in this class depends on its codes, so there is nothing similar to keep here. Any remaining references to the J-codes elsewhere in the project still need a look. No new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.